When a sunrise/sunset trigger is configured and saved without touching the weekday chips, the saved trigger's weekdays do not match what the screen shows. All weekdays appear checked when the screen opens, but saving uses a separate selection that starts empty. A trigger saved straight away should carry every weekday, exactly as displayed.

In ConfigureAstroTriggerViewModel the constructor seeds _selectedWeekdays with all of Weekday.values(), so every chip renders checked. Saving, however, builds the weekdays from selectedWeekdayIndexes, and that starts as EmptyList.INSTANCE. The field comment even records this mismatch. Until the user toggles a chip, the two selections disagree, and a trigger saved right away gets no weekdays at all. I could change the save path to read from _selectedWeekdays, but the save logic is built on indexes. The smallest fix that keeps both sides aligned is to seed selectedWeekdayIndexes with every index of Weekday.values(), via ArraysKt.getIndices and CollectionsKt.toList. With that, the EmptyList import goes away and the comment should say both selections start full.

The existing location job test hid this bug, because it unchecked Sunday before saving, which rebuilt the indexes from the chips. I'll drop that chip click so the test saves straight after setting the offset. Then it should assert that the trigger contains both "monday" and "sunday". That pins down that the untouched, fully checked state reaches the saved trigger. It is still worth checking that toggling a chip afterward updates the indexes the same way as before.